The personal information renderer can't be built by the dependency graph. It has to be constructed by hand, and its three boolean "is an app installed" flags are positional and look alike, so email, phone and map availability could be passed in the wrong order. It should be injectable, with each flag unambiguously bound to its own check.

Today PersonalInformationViewDataRenderer has a plain public constructor that takes emailAppAvailable, phoneAppAvailable and geoAppAvailable as bare booleans among its other dependencies. The module PersonalInformationSectionModuleV2 provides three unqualified boolean methods: one probes "mailto:", one "tel:", one "geo:0,0?q=". Dagger can't tell three unqualified booleans apart, so it can't inject the constructor. The only way to build the renderer is manually, and then a swap between flags goes unnoticed. I'll mark the constructor @Inject. I'll add a RUNTIME-retained @Qualifier annotation for each flag inside the module, put them on the matching @Provides methods, and put them on the constructor parameters. The map flag's qualifier is MapAppAvailable, but the parameter stays geoAppAvailable.

Qualifiers are the standard way to bind several values of the same type. I prefer them to wrapping the flags in a value object because the existing module methods stay as they are. Any code that builds the renderer by hand probably still needs checking, and that code could now just take the injected instance. A test should check that each qualified binding reaches the right parameter, for example with only a mail handler present only emailAppAvailable ends up true.